Dependency lookups in fragments and dialogs cast the registered entry to an oddly named `Provider8` type instead of the standard injection provider. This is unclear to readers and inconsistent. Each lookup should use the standard `javax.inject.Provider`, and the missing-provider and wrong-type fallbacks should behave as they do now.

In `injectDependencies`, `FeatureMatchFragment` takes the application as `HasComponentDependencies`, reads `dependencies[FeatureMatchDependencies::class.java]` and casts it to `Provider8?`. It then calls `get()` and safe-casts the result to `FeatureMatchDependencies`. The name `Provider8` is unclear, and the same cast appears in many other fragments and dialogs. Entries in the dependencies map are probably standard injection providers, so I want the cast to say that directly. I'll import `javax.inject.Provider` and cast to `Provider<*>?`. I use the star projection because the map value is untyped and the result is narrowed with `as?` right after. A concrete type argument would only add an unchecked cast.

The nullable cast has to stay nullable. A missing entry still yields null, and a wrong type still falls through `as?` without throwing. Only the provider's type changes. The same swap is needed at every other lookup, including the function reference `Provider8::get` in the loyalty fragment. A test should pin down both outcomes for each lookup: with a registered provider the dependency resolves, and with no entry the existing failure path runs.